The Glide/OkHttp loader classes refer to library types and methods by short, unclear names such as `l`, `m`, `x`, `com.bumptech.glide.load.b.d` and several methods all called `a()`. It is hard to tell which Glide interfaces are implemented or which OkHttp client is in play. The code probably also does not line up with the Glide and OkHttp APIs the project builds against. I want the model loader, its factory, the stream fetcher and the Glide module written against the libraries' real public names, so they build cleanly and can be read and maintained. Loading behaviour should stay exactly the same.

The model loader takes a client typed as `x` and implements `l<com.bumptech.glide.load.b.d, InputStream>`. Its overridden `a(model, width, height)` returns an `OkHttpStreamFetcher` for that client and model, and ignores the width and height. The nested factory implements `m<...>` and keeps a lazily built shared client behind volatile double-checked locking. Its `a(Context, com.bumptech.glide.load.b.c)` hands back a loader built on the factory's own client, and its no-argument `a()` does nothing. The meaning is all there, but none of the names say what they are. `@Override` on methods like `a` only holds if the interfaces really expose methods by those names.

I am going to express each piece in Glide's and OkHttp's real vocabulary. The loader becomes a `ModelLoader<GlideUrl, InputStream>` whose fetcher method is `getResourceFetcher`. The factory becomes a `ModelLoaderFactory<GlideUrl, InputStream>` with `build(Context, GenericLoaderFactory)` and `teardown()`, and the client type is `OkHttpClient`. I considered keeping the short names and only adding comments. That leaves the overrides tied to names the library does not document, so it fixes nothing. Swapping in a different networking integration would change behaviour, which I do not want. This is a pure renaming: `build` still returns a new loader on the factory's client, `teardown` stays a no-op, and the shared-client locking stays exactly as it is.

This class cannot move alone, because its signatures feed two neighbours. `OkHttpStreamFetcher` must take `OkHttpClient` and `GlideUrl` in its constructor and implement `DataFetcher<InputStream>` with `loadData`, `cleanup`, `cancel` and `getId`. Inside it, the request building, status check and body wrapping move to `Request.Builder`, `isSuccessful`, `contentLength` and `ContentLengthInputStream.obtain`. The body must still be stored before the status check so `cleanup` can close it on failure. `UnsafeOkHttpGlideModule` must become a `GlideModule` that calls `register(GlideUrl.class, InputStream.class, ...)` in `registerComponents`. The factory's no-argument constructor, which the module uses, probably still falls back to `getSharedClient()`, but I'll confirm that. The remaining callers in the project still need a look.

A test should pin down that `build` returns an `OkHttpModelLoader`. It should check that `getResourceFetcher` returns an `OkHttpStreamFetcher` for a `GlideUrl` whatever the width and height, and that the fetcher's `getId` equals the URL's cache key. It should also confirm that registering the module routes `GlideUrl` loads through this factory.